The test for digest formatting also checks that two different inputs give different MD5 values. That has nothing to do with the lower-hex output the test is named for. It should check only the known-vector outputs, so a failure points at formatting and nothing else.

Right now digestsAreLowerHexWithLeadingZeros checks MD5.encrypt("abc") and SHA.encrypt("abc") against fixed lowercase hex strings. It then checks that MD5 of "abc" and "abd" differ. The two known vectors already pin the output format: the exact lowercase characters and the full length, which a dropped zero would break. The inequality check adds nothing to that. It is also weak, since almost any hashing routine passes it, and it blurs what a failure here means. I am removing it rather than moving it into its own test, because a second test with so little content is not worth keeping.

Once that assertion is gone, the assertNotEquals static import has no other use in the class, so it goes too. The remaining imports (assertArrayEquals, assertFalse, assertNull, assertTrue) are probably used elsewhere in the class and stay. The test should still fail if either digest stops matching the fixed lowercase hex string. It should no longer depend on a second input.